The Google Drive backup listing is hard to read and maintain. It builds and sends its request through helpers with unclear short names, and it reads the file size into a field whose name probably no longer matches the backup file model. Listing should read as a plain authorized GET against the Drive files endpoint. It should return each file's id, name, modified time and size in bytes, and keep today's error reporting.

Right now `list()` creates a request builder with `C.e_2()`, sets the URL, an `Authorization: Bearer` header and the method through one-letter calls, and executes it on `Injector.httpClient()`. It reads the body through `k_2?.v()` and checks success with `e()` and the status with `h`. What each of these does is unclear from its name. The parsing afterwards is fine. The page size is clamped to 1..50, results are ordered newest first, and a missing or non-numeric `size` becomes 0. I plan to spell the request out with `okhttp3.Request.Builder` (`url`, `header`, `get`, `build`), run it through `ChannelHelper.client().newCall(...).execute()` inside `use`, and read `body?.string().orEmpty()`, `isSuccessful` and `code`. I'm reusing the shared client rather than building a new one here so this call shares its settings with the other callers. The `putStateCoroutine` call gets the same treatment, so the style stays consistent.

The `DriveBackupFile` constructor argument becomes `sizeBytes`. The model and its readers probably need that name too, and I still need to check them. A null body still becomes an empty string, and a non-2xx response still throws an IOException that carries the HTTP code and `DriveBackupStore.parseErrorMessage(body)`. A test against a stub server should pin down four things: a GET with the bearer header, the parsed fields including `sizeBytes`, a non-numeric size falling back to 0, and the error message on a failed status.